When LufenListActivity is recreated, for example after a rotation or after the process is restored, it adds a second LufenListFragment on top of the one the FragmentManager already restored into fl_content. The screen then shows overlapping, duplicated lists. It should reuse the fragment that is already attached.

Right now setFragment only looks at the lufenListFragment field. If the field is null, it creates a new LufenListFragment and adds it to fl_content. After recreation the field starts out null again. The FragmentManager, however, has probably already restored the previous fragment into that container. So the check passes, and a duplicate is added on top of it. The field guard only protects against repeated calls within one instance, not across recreation.

My fix is to fall back to fragmentManager.findFragmentById(R.id.fl_content) when the field is null, before deciding to create one. I prefer this to branching on savedInstanceState in onCreate. It keeps all the logic inside setFragment, and it also covers any caller that reaches setFragment later. One assumption still needs a look: I cast the lookup to LufenListFragment, which holds only if nothing else is ever put in fl_content. A test should recreate the activity and assert that exactly one LufenListFragment sits in fl_content.